The finish-tab lot list fragment, the one filtered by platform, lot type, stage and status, talks to the pull-to-refresh library, RxJava and EventBus through short names whose meaning is unclear, such as h, d, q and c_2, and through one-letter method calls. Nobody can tell what a call like refreshLayout.a() or c_2.b().a(...) does without digging into the libraries. This fragment, and its sibling fragments with the same pattern, should use the libraries' real public types and methods so the code can be read and maintained. Paging, refresh and event behaviour must stay exactly as they are.

Today PfFinishFragment declares its refresh view as an h and implements d as its refresh and load-more listener. It returns q<T, T> from bindLifecycle and posts its event through c_2.b().a(...). On the refresh layout it calls a(this), g(), a(), d() and c(). Some calls can be read from context. onRefresh ends with c() and onLoadmore ends with d(), and the comment "不支持加载更多" sits beside a(). But a(this) and a() have the same name and do completely different things. One registers the listener and the other marks the end of the data. That overload alone makes the file risky to edit.

I want every one of these to use the name the library publishes. The field becomes RefreshLayout and the interface becomes OnRefreshLoadmoreListener. The listener is registered with setOnRefreshLoadmoreListener. The first-page reset uses resetNoMoreData, and the short-page case uses finishLoadmoreWithNoMoreData. The two callbacks end with finishLoadmore and finishRefresh. bindLifecycle returns ObservableTransformer<T, T>. The item click posts through EventBus.getDefault().post. I considered keeping the short names and adding comments, or putting a small wrapper around the refresh layout. Comments drift, though, and a wrapper adds a layer of indirection without removing the unclear types underneath. Using the library's own API is the direct fix.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. A null reply still leaves everything untouched. On page 0 the no-more-data state is reset first. A non-empty first page shows rcv, and if it holds fewer than 10 items it is marked as having no more data. An empty first page hides the list and shows the "暂无标的" panel. On later pages a reply with fewer than 10 items marks the end, and the list stays visible even when the reply is empty. onRefresh still sets page to 0, clears mlist and requests data. onLoadmore still increments page and requests data. bindUntilEvent(FragmentEvent.PAUSE) does not change. The click handler still sets setStatusChangeUnread("0"), posts WxEventBean("wd") and starts PfUnderlyDetailsActivity with "lotid".

The same pattern appears in CourtNoticeFragment, JudicialInterestFragment and CourtUndrlyFragment, and probably in more fragments. They should all move together so no file mixes the two vocabularies. JudicialInterestFragment also registers and unregisters itself on the bus and marks its handler with @i. That becomes register, unregister and @Subscribe, and the pairing between init and onDestroyView has to survive. The contract's bindLifecycle signature, probably in BaseFragment or the View interfaces, must agree with the new ObservableTransformer return type. That still needs a look.

One thing I must confirm is that the library version in the build actually exposes these names. The spellings Loadmore, setOnRefreshLoadmoreListener and finishLoadmoreWithNoMoreData are specific to certain releases of the refresh library. I also need to confirm that each method maps to the one-letter call it replaces. In particular, g() must be the no-more-data reset and the bare a() must be the no-more-data finish, not the overload used for registration. If the mapping is wrong, the code still compiles but paging silently stops or never stops.

A test should pin down the visible paging contract. A non-empty first page of fewer than 10 items must disable load-more, and a later refresh must re-enable it. An empty first page must show the no-data panel and hide the list. A short later page must end loading while keeping the list visible. Refresh must clear the list and request page 0. Load-more must request the next page. Clicking an item must post a WxEventBean("wd") on the default bus and open the details screen with the lot id.